The login screen is out of step with the rest of the app. It still calls the API helper, the stored user profile and the font helper by names that no longer match what those classes provide, and it drives its wait dialog through unclear calls (b2(), p0()) instead of the ordinary dialog-fragment ones. The login screen should build against the current helpers and read plainly, while behaving exactly as it does now. That covers the player-login path, the storage of the returned user details, and the cancel-on-pause, resend-on-resume handling of the wait dialog. The API-key screen and the fragments need the same update.

What LoginActivity does today is clear enough. doLogin() cancels any earlier request tagged "REQUEST_TAG_LOGIN", builds a RequestLogin with no password when the player checkbox is ticked, and enqueues the login call. On success, a player login stores the trimmed email and moves on to EnterApiKeyActivity. For other logins, the id, name, email and role from the response are copied onto the stored user, but only when both the response user and the stored user are non-null. onPause() cancels the tagged request, records whether the wait dialog was up, and then dismisses it. The trouble is the names it uses: cancelRequest, getApi, setEmail/setId/setName/setRole and getButtonTypeface. These probably no longer exist on ApiManager, User and FontsUtils, since EnterApiKeyActivity has to move to cancelRequests, getService, getUserEmail/setUserRole and getMedium at the same time.

The fix is to rename at each call site and change nothing else. I could add old-name aliases to ApiManager, User and FontsUtils and leave the activities alone. That would keep two vocabularies alive, though, and the sibling screens are already moving to the new names, so I point this file at them directly. For the dialog, I take the unclear b2() and p0() to be the dismiss and added-state checks, because of where they sit. dismissWaitDialog() plainly wants to dismiss, and onPause() wants to know whether the dialog is still attached. So I use dismiss() and isAdded() on DialogWait. The fragments need the same kind of rename: onResume, onPause, onDestroyView, getContext, getActivity and setArguments. UserData's client and progress callbacks are being renamed there too.

The order of the steps in onPause() matters. mRequestWasRunning has to be read from isAdded() before dismissWaitDialog() runs, or it will always be false and the cancelled login will never be resent in onResume. I keep that order. The null guards stay as they are: the waitDialog null check, the fragment-manager lookup by DialogWait.TAG, and the responseLogin.getUser()!=null && us!=null check. The player path must still send a null password and store the trimmed email text.

A test should check four things. First, a player login stores the trimmed email through the user store and opens EnterApiKeyActivity with the new-task and clear-task flags. Second, a normal login copies all four user fields. Third, pausing while the dialog is showing sets mRequestWasRunning, and pausing with no dialog leaves it false. Fourth, doLogin cancels the "REQUEST_TAG_LOGIN" tag before it enqueues a new call.